PrefsUtils reads and writes settings through positional names like getFirstInt, getFourthInt and saveSixthInt. Nobody can tell from a call site which setting is meant. Callers should read as the setting they touch: column count, sort order, video included, camera first, slideshow interval and brightness.

In the album screen, refreshing puts the Camera album first and sets the grid's column count through PrefsUtils.getFourthInt for "param_valid_camera_first" and getFirstInt for "param_valid_column". The same positional accessors appear in the photo grid, the settings activity and the settings test. The number in each name bears no clear relation to the setting it serves. Each call site only makes sense because of the key string next to it, so a mix-up such as passing the column key to getFourthInt would not stand out. I am renaming each accessor after its setting: getColumnCount, getSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness, plus matching save methods such as saveBrightness and saveVideoIncluded.

The call sites keep passing the same key strings, and the comparisons stay as they are. In the album screen, camera-first still triggers on any non-zero value. This is a naming change only. Every caller has to move together, so I also need to check the remaining save and get uses in the settings activity and in PrefsUtils itself. The existing settings test should keep passing once it uses the new names. It covers the toggles, the slideshow interval falling back to 3 on empty input and keeping 7 on overflow, and a column count of 2.